In the filter gallery, tapping a thumbnail applies the wrong effect. Tapping "none" applies a filter, each named thumbnail gets its neighbour's effect, and the last one gets nothing. Each thumbnail should apply the effect it names, and "none" should apply no effect.

FilterAdapter's count comes from thumbnailIds, which has 21 entries and starts with R.drawable.none. The filters list has 20 entries. getItem currently returns filters.get(position).effect when position is below filters.size(), and null otherwise. That pairs position 0, the "none" thumbnail, with the first registered filter. It shifts every later thumbnail onto its neighbour's effect and leaves the final thumbnail with null. The class and array comments describe this same-index pairing, so they are wrong too. The cause is that the thumbnail array has a leading "none" slot with no matching filter.

I can fix this by changing getItem so that position 0 returns null and any position p from 1 through filters.size() returns filters.get(p - 1). Positions past the end still return null rather than throwing. Another fix would be to insert a placeholder entry at the front of filters. That would break the count of 20 and force a null effect into the list, so I prefer the offset in getItem. I also need to rewrite the class and array comments to match. Callers of getItem probably need a look to confirm they handle null as "no filter".

A test should check four things: the count is 21, getItem(0) is null, each thumbnail the view shows matches its drawable name, and the effect class for each index from 1 to 20 is the one that thumbnail names, for example rosy gives RosyFilter.